The preference edit blocks in app.prefs, such as the one that clears a namespace's forced-full-sync timestamp only while it still holds the expected value, are built on the app's own copies of the coroutine, function and DataStore types. They cannot be handed to the real AndroidX DataStore edit call, which expects the Kotlin standard library's suspend-lambda contract and DataStore's own preference types. These classes should plug straight into DataStore edits, with the edited preferences and the continuation arriving in the order the Kotlin runtime uses. The conditional-clear behaviour must stay exactly as it is.

Today ClearTimestampIfUnchanged extends the app's SuspendLambda and implements a raw Function2. Its Continuation, MutablePreferences, PreferenceKey, Unit, ResultKt and CoroutineSingletons all come from app.* packages. Its create takes the continuation first and the edited object second, and invoke casts its second argument to Continuation and its first to MutablePreferences before calling create with them in that swapped order. invokeSuspend reads the preferences from L$0 and builds the key with AppHelpers.createName from UserPrefsRepo.catalogForcedFullTokenKey($namespace, $keyName). It reads the value as a Long and clears it only when the value is non-null and equals $expectedTimestampMs.

The trouble is that none of this matches the real runtime. Kotlin's SuspendLambda defines create with the value first and the completion second. DataStore's edit passes a kotlin Function2 whose first argument is the MutablePreferences and whose second is the continuation. With the app-local types the class cannot satisfy those signatures. So I switch the imports to kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlin.ResultKt, and to androidx.datastore.preferences.core for MutablePreferences and Preferences.Key. I declare Function2<Object, Object, Object> and flip create to (Object obj, Continuation continuation) so that it overrides the real method. Keeping the old parameter order behind an adapter would leave two calling conventions side by side, and the mismatch would only move somewhere else. The invoke body already puts things in the right places, so I only reorder the arguments it passes to create.

The other edit lambdas in this package (ClearTimestampKeyIfMatch, StoreBooleanPref, StoreFlagPref, StoreStringPref) need the same treatment, because they share the pattern. AppHelpers.createName and the static keys on UserPrefsRepo probably have to return Preferences.Key now. I still need to check that, along with any remaining callers of the old app.* types.

The behaviour itself should not change. A test should run the lambda through a real DataStore edit, or call invoke with a MutablePreferences and a continuation. It should confirm three cases: the timestamp for the namespace and key pair is removed when it equals the expected value, it is kept when it differs, and a missing key leaves everything untouched. It should also confirm that another namespace with the same key name is not affected, since the two are combined into a single key.